ClickableContainer keeps the Boolean it derives from the lookup it received on first composition. When a caller later passes a different ListFactory, content still sees a value computed from the old one. The derived state should follow whichever lookup instance is currently passed in.

Right now ClickableContainer computes a dirty mask from composer.changedInstance(lookup), which sets the 4 bit when the instance differs. It then reads the remembered value and builds a new derivedStateOf around a VisibilityLambda only when that slot still holds Defaults2.DEFAULT. So after the first composition the derived state stays captured on the original lookup, whatever changedInstance reports. The doc comment even describes this as intended, but the stale capture is the bug.

The fix is to also rebuild when the lookup bits of dirty ((dirty & 0xe) == 4) show a changed instance. It has to be that check, not dropping remember altogether: the derived state must survive ordinary recompositions so content only recomposes when the Boolean flips. The doc comment needs rewording to match. A test should swap in a new lookup whose derived Boolean differs and check that content receives the new value. It should also check that recomposing with the same instance keeps the same state object.